The app row loads each package's icon as a bitmap but keeps it in an opaque internal wrapper type, c0.e_2, whose bitmap field it reads directly. That ties the row to an implementation detail that nothing else in the graphics stack recognises as an image. The row should hold the icon as Compose's standard image bitmap type and convert back to a platform Bitmap through the public helpers. Sizing, caching and the behaviour for failed packages should stay exactly as they are today.

Right now the remembered-slot block in AppRowContent fetches the package's Drawable from the PackageManager and turns it into a Bitmap via P1.a_2.Y. It then wraps that Bitmap with `new c0.e_2(bitmap)` and stores the result, or null on failure, through composer.g0. Later code casts the slot back to c0.e_2 and reaches into its field `a` to get the raw Bitmap. It uses that Bitmap to pack width and height into a long for h0.a_2. So the wrapper's shape leaks into this file twice.

I'll switch the wrap to AndroidImageBitmap_androidKt.asImageBitmap, change both casts to ImageBitmap, and get the Bitmap back with asAndroidBitmap instead of reading `.a`. I could keep the wrapper and only add an accessor, but that still tangles the row with a private class. Using the public ImageBitmap interface means h0.a_2 receives a standard ImageBitmap. I still need to check that h0.a_2's constructor accepts ImageBitmap and not specifically c0.e_2. If it doesn't, that class has to change too. Any other spot that builds or casts c0.e_2 for icons probably needs the same treatment.

For edge cases, the Result failure path still stores null, so a broken package is not retried until packageName changes. The null check on `boxed` still guards the drawing branch. asAndroidBitmap works on the ImageBitmap that asImageBitmap produced, so round-tripping should be fine. A test should check two things: a resolvable package yields a painter whose size packs width in the high 32 bits and height in the low 32 bits, and an unresolvable package renders nothing and is not reloaded on recomposition.